The four-char block routine that decodes packed values into chars lives in several near-identical copies under different names, and the name the listener relies on now belongs to a different class. Every caller should share one routine so the decoded output stays consistent everywhere.

ChainedPreparedListener's decode loop splits each pair of ints, source[i] and source[i + 1], into four chars. It runs them through BlockCipher.processBlock with the key K and false, then copies the block into dest at i << 1 onward. DelayedReport does the same thing through CharCipher.transform, and ActivityTracker has its own helpers too. The name BlockCipher is probably now taken by the agent built in the startup path, which exposes getConnectorHandler, so the listener's static call no longer fits that class. Rather than keep a private copy here or rename the agent, I'll call the shared CharBlockCipher.cipherChars in the integrations.facebookan package and import it.

The arguments don't change: the same destview buffer, K, and false, so the direction and in-place update of the block stay as they are. DelayedReport needs the same switch, and any other caller of the old names still needs a look. A test should show that a known source array decodes to the same dest chars through the shared routine as through the old one.